Tapping the firmware update notification always brings UploadActivity to the front, even when the app is not running. It should instead open the firmware screen when the app is closed, and simply return to the screen already open otherwise.

NotificationDfuActivity currently builds an intent for UploadActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and finishes. Reordering works when UploadActivity is already in the task. If the app has been closed while the update runs, though, the tap creates a fresh UploadActivity, which is not the firmware screen. In the other case the screen the user came from is already open, so starting anything is unnecessary. Finishing alone reveals whatever sits underneath.

I'll use isTaskRoot() to tell the two cases apart. If this activity is the root of its task, nothing of the app is running beneath it, so I start DfuActivity, probably the firmware screen that lives beside it in the same package. Otherwise I only call finish(). This also drops the dependency on UploadActivity. A test should pin down both branches: as task root it starts DfuActivity, and when not root it starts nothing and finishes.